The message repository is out of step with the current chat API client and the types around it. It calls endpoints under names and signatures the client no longer has, such as getBlockedUsers, toggleReaction, markDelivered/markRead and startTyping/stopTyping. It also uses an old call wrapper and an old session hook, and its constructor takes dependency types that have since changed. The repository needs to work against the present API again with no change in behaviour. One exception: the typing call's boolean should now choose between the group and direct-chat typing paths, because the protocol has no "stop typing" message.

Today MessageRepository sends every network call except the typing calls through caller.authenticatedCall and uses one-argument or bare-argument ChatApi methods: getBlockedUsers, clearHistory, toggleReaction(cleaner, emoji), markDelivered, markRead, setBlocked(cleaner, blocked), openConversation, submitReport, uploadSticker(shortcode) and sendReaction for friend requests. On an Unauthenticated error it calls session.onUnauthenticated(). Its constructor takes a ChatState for reactions and an IdBlock bootstrap whose updates flow becomes the repository's updates. Sibling helpers such as ApiKeyCall and SuspendAction already call deleteConversation, createConversation(HandleRequest(...)) and pinConversation(id, PinRequest(...)). So the client has moved to request-body types, and this class is the part that still calls the old shape.

The fix is mechanical but has to be exact, because each old call has one matching new one. Blocked-list loads go to getBlocks. Clearing goes to deleteConversation. Editing wraps text and content in EditRequest. Pinning wraps the flag in PinRequest. Reacting goes to react with a ReactRequest. Blocking goes to block with a BlockRequest that holds both id and flag. Opening a chat goes to createConversation with a HandleRequest. Reporting goes to report. Keeping a sticker wraps the shortcode in KeepStickerRequest. The friend-request response goes to respondToRequest with a RequestAction built from typeid.action. Wrapped calls use caller.executeRequest, and that includes the shared request helper. The session hook becomes onSessionExpired. I keep the existing result handling, optimistic updates and sync requests as they are, so behaviour stays put.

Receipts need care. The old code had separate markDelivered and markRead endpoints; now there is one sendReceipt that takes a ReceiptRequest with two fields. For delivered I pass the message id and null. For read I pass the message id in both fields, which probably marks read up to that message. The sibling extension sendReceiptRequest also moves to the two-argument form with null, so delivered-style receipts agree across the codebase. The gateway path, used when isAvailable() is true, is left alone.

Typing is the one real semantic change. There is no stop endpoint any more, since the receiver lets a typing event lapse on its own. So the old active flag has no meaning. I am repurposing the third parameter as group, which sends to sendGroupTyping or sendTyping. The risk is that callers still pass "active" values and would route starts to the group path. Every call site of sendTyping needs a look to make sure it passes the group/direct flag and stops issuing stop calls. I add a comment on the function so the change in meaning is clear.

For the constructor, reactions becomes SyncRepository and bootstrap becomes FlowHolder, with updates read from readOnlyFlow. I keep the emptyFlow fallback, so a missing bootstrap still completes at once with no items. Whoever builds MessageRepository, probably a DI module or factory, has to pass the new types. SyncRepository has to provide the save call the reaction code uses. Both still need checking.

Tests should pin down a few things. Delivered sends a receipt with a null second field, and read sends the id twice. sendTyping with group=true reaches only the group endpoint, and with false only the direct one. An Unauthenticated failure calls onSessionExpired and still returns a Failure. A failed block reloads from getBlocks. Editing and opening a chat build their request bodies from the given arguments. Finally, updates with a null bootstrap completes empty.